Three Robolectric test classes each carry their own private copy of the same QR-decoding routine. One reads the generated Wi‑Fi and vCard codes, one reads the personal QR screens, and one reads the love-region code. The copies are identical. Any change to how the tests read a QR code back, such as a different hint or binarizer, has to be made three times and can drift. I want a single shared helper that all three tests use, with each test's assertions and decoding behaviour left exactly as they are.

Right now FuctionQRcodeActivityTest has a private static decode(Bitmap). It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource behind a HybridBinarizer. It then runs QRCodeReader with the TRY_HARDER hint and returns the text. PersonalQRTest and LoveRegionStep2ActivityTest each contain the same method, character for character, along with the same five zxing imports and java.util.Collections. Nothing is wrong with how it behaves. The problem is the duplication. These tests only prove anything if the decoder reads the on-screen bitmap the way a scanner would, and three copies invite one of them to be tweaked while the others are not.

I'll move the method into a small final class, QrTestUtil, in com.example.project2 in the test sources. It gets a private constructor and a public static decode. The body stays exactly the same: same pixel copy, same binarizer, same single TRY_HARDER hint, still throwing Exception when no code is found. That way no assertion changes meaning. I considered a base test class that all three extend, but these tests have nothing else in common worth inheriting, and a static utility keeps each class free to stand alone.

In this file I drop the private decode, the zxing imports and the Collections import. The three call sites (the shown Wi‑Fi bitmap, the PNG read back from disk, and the vCard bitmap) become QrTestUtil.decode. This class adds no import for it, so it probably sits in com.example.project2 already. The other two classes live in subpackages and need an explicit import of com.example.project2.QrTestUtil, and they lose their own copies and imports in the same way. Bitmap and java.nio.file.Files are probably still used by shownBitmap and readPng here, so I'll leave those imports alone and let the compiler confirm.

No new test is needed. The existing assertions are the check: the exact Wi‑Fi string, the vCard prefix and fields, the personal QR content before and after the icon and re-render, and the love-region URL pattern. All of them must still pass unchanged. If any of them starts failing, that means the shared decode differs from the copies it replaced.